Across the app, views looked up by ID are still cast explicitly to their widget type. This adds noise, and newer tooling flags such casts as redundant. The codebase should read cleanly, with no behaviour change at all. TipWindow is one of the classes affected.

In TipWindow, initView inflates the tip layout and casts tipView.findViewById(R.id.tip_view) to MyTipSildingLayout. The show path casts tipView.findViewById(R.id.tv_tip_content) to TextView. Both casts are there only because findViewById used to return a plain View. Against a platform level where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. I'm removing it rather than adding suppressions, because dropping the cast is the idiomatic fix. It also matches what is being done in the other activities in this sweep.

Inference works here because the result goes straight into a typed local or field, so nothing changes at runtime. A wrong ID or layout type fails at the same point as before. An expression that calls a method on the result directly, with no typed variable, would need a different rewrite. There is no new behaviour to test. The real check is that everything compiles, and that the tip still shows its cycling text and still slides.